The three audio cache file services (the loader, the saver and the updater) each carry their own copy of the same request plumbing. Each has its own cancel flag, its own handling of the CANCEL action in both onStartCommand and onHandleIntent, and, for the two started with startForegroundService, its own foreground notification handling. The updater even borrows the saver's notification builder. The copies have already drifted apart in small ways. I want that shared behaviour to live in one place, so each service only describes its own work and cancel or foreground fixes apply to all three at once. Behaviour must not change.

Today AudioCacheSaver extends IntentService directly. It keeps a volatile cancelled flag. In onStartCommand it calls startForeground with a notification on the "audio_cache" channel and sets cancelled when ACTION_CANCEL arrives. In onHandleIntent it clears the flag on the CANCEL itself, calls startForeground again, runs save, and calls stopForeground(true) in a finally. The updater does the same, reaching into the saver's static buildForegroundNotification. The loader does the cancel part only, with no foreground handling. So there are three copies of the cancel protocol and two of the foreground protocol, and the saver also owns a helper that is really shared.

I'm pulling this into an abstract base, CacheFileService, extending IntentService. The constructor takes the worker name, the cancel action string and whether to run in the foreground. The base does the onStartCommand and onHandleIntent work and hands every non-CANCEL, non-null intent to an abstract handle method. I considered leaving the notification builder static on the saver and only sharing the cancel logic. That would keep the odd dependency of the updater on the saver, and the foreground calls would still be copied. A boolean for foreground is simpler than a second subclass layer, since the loader differs only in skipping those calls.

Some details have to hold. The cancelled field must stay readable by subclasses, because save and the other workers check it. So it becomes package-private and volatile in the base. The base should call stopForeground(true) only when foreground is set, so the loader never touches foreground state. The null-intent early return still has to run the finally. One behaviour shifts slightly for the updater: an intent whose action is not SET_DOWNLOADED now gets a startForeground call before handle ignores it, where before it did not. This is harmless but worth knowing. The saver loses its IntentService, Notification, Context and NotificationCompat imports, and the constructor passes "AudioCacheSaver", ACTION_CANCEL and true.

A test should pin down three things. First, a save queued before a CANCEL broadcasts CANCELLED. Second, a save queued after the CANCEL is processed saves normally. Third, the saver and updater enter and leave the foreground around each request, while the loader never does.